The rewarded-ad wrapper and its base class keep their state in fields named a, b, c, d, e and f. Anyone reading or debugging the load and show paths has to keep checking which letter holds the context, the ad metadata, the error handler, the RewardedAd or its listener. The fields should have descriptive names so the code reads plainly. Load, show and error-reporting behaviour must stay exactly as it is.

In ScarRewardedAd, the constructor builds one RewardedAd from the inherited context and the ad unit id of the metadata, stored in e. It wraps that ad in a ScarRewardedAdListener, stored in f. loadAdInternal sets the load listener on f and then calls loadAd with f's load callback. show checks e.isLoaded(). If the ad is loaded it shows with f's rewarded callback; if not, it passes GMAAdsError.InternalShowError(b) to d. None of this is hard to follow except for the names. The protected fields a, b, c, d in ScarAdBase hold the context, metadata, query info and error handler, and it is unclear why they are named that way.

I will rename the base fields to context, scarAdMetadata, queryInfoMetadata and adsErrorHandler, assigning them through this.field because the constructor parameters share those names. In the subclass, e becomes rewardedAd and f becomes adListener. In the constructor I could use the parameters or the inherited fields; they hold the same objects after super, and the parameters read more directly. These are protected fields, so other subclasses that extend ScarAdBase in this adapter probably still refer to a, b, c or d and need a look, or they stop compiling. Behaviour should not move at all. A test should pin two things: show before load reports InternalShowError for the given metadata, and a load reaches the listener set just before loadAd.